The one-argument callback that ignores a picked PoiItem, like its sibling callbacks, is built on unclear single-letter types (b.c.b.d, b.c.a.b_2, b.f_2) instead of the standard Kotlin function types. It should be a plain Kotlin one-argument lambda, so it reads clearly and works wherever a Function1 is expected.

Today IgnorePoiItemAction2 extends b.c.b.d and implements b.c.a.b_2. Its single entry point a(Object) casts the argument to PoiItem, passes it to consume, and returns f_2.a. It is shared as one stateless INSTANCE. These names give no hint of what they mean, and code that expects a kotlin.jvm.functions.Function1 cannot take the object. I could wrap it in an adapter, but that only adds a layer. The same move is being made for CartNumLambda, PoiSelectAction, EmptyListHandler and the others, so I make the class extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE.

The behaviour of the body stays the same. The PoiItem cast remains, so a non-PoiItem argument still throws ClassCastException, as the class comment says. Any caller that calls a(...) on these objects has to switch to invoke. I also need to check that the constructor passes arity 1 to the Lambda superclass, as the siblings do. A test should check three things: INSTANCE is a Function1, invoke with a PoiItem returns Unit.INSTANCE, and invoke with a different type throws ClassCastException.